Channels whose number is negative show that raw negative value in the channel list, e.g. "-1". A negative number really means the channel has no number, so those entries should display the same "not set" text that unnumbered channels already get.

In the channel adapter's bind code, the number label is filled through UiUtils.formatString with R.string.channel_number. Today the only sentinel checked is Integer.MAX_VALUE. Anything below it, negatives included, goes through String.valueOf and is shown literally. Some sources probably use -1 or another negative value to mean "unassigned", so users see a meaningless negative number instead of R.string.not_set.

I'll widen the condition so only values from 0 up to, but not including, Integer.MAX_VALUE count as real numbers. Everything else falls back to the not-set string. I'm keeping zero as a valid number because nothing here marks it as a sentinel. I considered normalising negatives to MAX_VALUE wherever channels are built, but the display decision lives here and the fix is one condition, so I'll keep it local. I'll also update the comment to match. A test should pin down four cases: 5 shows as 5, 0 shows as 0, -1 shows not set, and MAX_VALUE still shows not set.